The activities in the app still cast every findViewById result by hand, for example (ProgressBar), (LinearLayout), (EditText), (TextView) and (ListView). Newer SDK versions make findViewById generic, so these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and give nothing in return. I'd like the view lookups cleaned up so they rely on type inference instead, across the view-ordering screen and its sibling activities. Behaviour must stay exactly the same: same views, same visibility toggles and listeners. Only the noise should go.

Right now this activity looks up its views with explicit casts everywhere. The progress bar in onCreate gets one, and so do et_chName and btn_getOzv in init(), and txt_address. ll_loading is cast where the layout is set up. The history ListView and the ll_noData container are cast in several result-handling branches. Some of those casts are wrapped in extra parentheses only so that setVisibility can be called on the result. With the generic `<T extends View> T findViewById(int)` signature, every one of these casts is redundant. The compiler infers T from the assignment target, which is why the tooling flags them.

The cleanup splits into two kinds of site. Where the result is assigned to a typed variable or field, such as ProgressBar pb, EditText et_chName, LinearLayout btn_getOzv, ListView LV_history or ll_loading, I drop the cast and inference does the rest. Where the result is used inline only to call setVisibility, as with ll_noData and lv_getOzv_history in the else branches and the countCh checks, no specific subtype is needed at all. setVisibility lives on View, so a bare findViewById(...).setVisibility(...) resolves T to View and compiles. I considered keeping the casts in the inline spots "for clarity", but they carry no information the view ID doesn't already give, and mixing styles would defeat the purpose.

Edge cases are few but real. Inference only works if the project compiles against an SDK where findViewById is generic, and it probably already does, given that the tooling complains. If a declared type disagrees with the actual view in the layout XML, it used to fail at the cast site with ClassCastException. Now it fails at the assignment with the same exception, so runtime behaviour is unchanged. The inline chains still work because the receiver type is View. I also need to check that no call site relied on a cast to pick a subclass-specific overload. None of the ones here do.

The same pattern appears in the sibling activities: GetOzv, LogGetMember and buyCoinMyket, and probably others. I'll apply it consistently there. In buyCoinMyket the vip_btn_buy lookup only needs setOnClickListener, which is on View. After that, the Button import may become unused and should go. In this activity, imports such as ListView, LinearLayout and EditText are still used by field or local declarations, so they stay. I'll still re-check each file's imports after editing so I don't leave unused ones or drop needed ones.

There's no new behaviour to test. The meaningful check is that the project compiles cleanly, the redundant-cast warnings disappear, and the screens behave as before. The loading spinner should show with its tinted color filter. The no-data panel versus history list should toggle correctly both when the response lacks "ch" and when result equals "0". The channel-name field and its button listener should still work.